The event buffer and the internal error handler refer to Event$Builder, Event$Type and a Gson under a com.norriro.aries.android package prefix, so they do not line up with Event's nested Builder and Type or with the plain Gson library. The SDK should compile against those, and events read back from the buffer should keep their fields.

Today SQLiteEventBuffer reads each cursor row into an event. It does this through Event$Builder, and it parses the TYPE column with Event$Type.valueOf. InternalErrorHandler builds its InternalError event the same way. The dollar-sign names are unclear as source references. I will switch both files to Event.Builder and Event.Type, so the Event import alone covers them. For Gson, the cleanest fix is to import com.google.gson.Gson directly instead of the prefixed copy. The build must then declare the Gson dependency, and every other file that imports the prefixed package needs the same change.

Behaviour should not move. valueOf still throws on a TYPE string it does not know, and the AT, SERIAL and SESSION_ID columns are read as before. Any JSON this file writes with Gson should probably produce the same output, but I still need to check its uses. A test should store events, including an InternalError one, read them back, and check that the type, timestamp, serial and session id match.